Several methods in SadizaID name their local string pieces and lookup arrays with labels like `toBeReversed206`, `g201`, `og` and `convertIntArray2`. The first suggests these strings get reversed, but nothing reverses them, and the numeric suffixes carry no meaning. Anyone reading or editing these methods is misled about what the code does and has to trace every use to learn a variable's role.

The locals should have names that describe what each value is for. The printed output and all other behaviour must stay exactly as they are.

Several methods build a console line from a literal prefix plus some accumulated text. In `selectCharSet` and `executeCommand`, a run of local strings is appended in order to an empty string and printed after a fixed literal. In `computeWeights`, `describeMode`, `runReports` and `buildNames`, a prefix string is printed in front of text built from a char array, a boolean array or the `stringArray` argument. One method builds `sbString25` from an int array `convertIntArray2` and a string array `g201` through nested loops, then prints it after `toBeReversed201`. None of these values is ever reversed. The `toBeReversed` name is simply wrong, and `g201`, `og` and the numbered suffixes tell a reader nothing.

I am fixing this with plain renames of method-local variables. The concatenated pieces become `part1` and onward in their append order. A prefix printed before text built from a char array becomes `charsPrefix`, and one printed before text built from a boolean array becomes `flagsPrefix`. Where a method has just one such prefix, it becomes `prefix`. In the loop method, the int array becomes `codes`, the string array `labels`, and the per-iteration value `value`.

I considered collapsing the append chains into a single join or a builder, or inlining the literals. Either would read better, but it changes structure, and I want the printed output to stay byte-for-byte identical with no room for an ordering slip. A rename keeps every statement in the same order with the same operands. I am also leaving the branch logic in the `codes` loop alone, including its thresholds. This work is about naming only.

Scoping needs checking, because I am reusing the same new names in several methods. These are all locals, so `part1` in `selectCharSet` and `part1` in `executeCommand` do not conflict. In `computeWeights`, both prefixes live in the same method scope, which is why they get different names. In `describeMode`, `flagsPrefix` is at method level and `charsPrefix` sits inside the else block, so the two cannot clash. I still need to confirm that none of the target methods already declares a local or parameter named `prefix`, `value`, `codes`, `labels` or `partN`. A clash would either fail to compile or silently shadow a field. The comments near the loop refer to `g201` by name and state that the int array must have at least as many entries as `g201` (both hold 8). Those comments have to be updated to the new names so they stay accurate.

Nothing outside these methods should need to change, because only locals are renamed and no signature, field or return value is touched. A project-wide search for the old identifiers is still worthwhile, to catch any comment or documentation that mentions them.

A test should capture standard output while each affected method runs and compare it against output recorded before the rename. The `codes` loop is the most intricate case. Its comments say 48456751 contributes 24228375, 180873217 contributes 90436608, and the trailing 15 contributes nothing, and those specific values are worth asserting. For `buildNames`, the test should pass a null `stringArray` and check that an empty line is still printed. For `selectCharSet` and `executeCommand`, it should check that the pieces still appear in the same order after the same literal prefix.